The search text watcher that drives the multi-app picker's search box reaches into the search view through fields and methods named r_3, u, l, o, q, s and f, and uses a listener type called d. Nobody reading the watcher can tell which field is the current query, which is the adapter, or which button is being shown or hidden, and the comments repeat the same opaque letters. The search view's members should carry descriptive names so the watcher reads clearly. Filtering, the clear button, the voice button and listener notification must all behave exactly as before.

Today onTextChanged stores the incoming text in r_3 and, if u is Filterable, filters it with the search view as the callback. It then resets r_3 from l.getText(), shows o when that text is non-empty and hides it otherwise, and calls f(empty). If s is set and the text differs from q, it casts s to MultiAppPickerActivity and works on that activity's adapter. Finally it stores the text in q. From that use, r_3 is the user query, u the adapter, l the source text view, o the clear button, f a voice-button toggle, q the previous query text, s the query listener, and d a query-text listener interface.

I rename those members in MaterialSearchView to userQuery, adapter, searchSrcTextView, emptyButton, showVoice, oldQueryText, onQueryChangeListener and OnQueryTextListener. Because those members live in MaterialSearchView, the renames have to land there too, and every other caller of the old names needs a look so the build still compiles. I keep the logic here untouched, including the unchecked cast to MultiAppPickerActivity. Mixing behaviour changes into a rename would make the rename hard to review. The comments get the same names so they stop pointing at letters.

Tests should fix the behaviour rather than the names. One should type into the picker's search field and check that the app list narrows to matching labels. Another should check that the clear button is visible with text and gone when the field is empty. A third should check that typing the same text again does not re-run the listener branch. The picker test starts the activity with three fake launchable apps, and it has to wait for the background load and the filter thread to finish before making any assertion.